The favourites list screens construct the stop adapter with a bare number to pick its display mode: 1 for favourites, 3 for search. Nobody reading the call can tell which mode is meant. The same fragments also carry redundant casts and throwaway locals that add noise. The goal is a tidy-up that makes the adapter's mode readable at each call site and trims that clutter, with no change in behaviour.

Right now FavoritosListFragment builds its ParadaAdapter with the literal 1 as the second argument. FavoritosParadasFragment does the same, and BusquedaParadaFragment passes 3. These numbers only make sense if you open the adapter and look up how it reads them. I'll refer to the modes through named constants on ParadaAdapter, TYPE_FAVORITO and TYPE_BUSQUEDA, which the other callers also use. That keeps every call site consistent. The adapter's handling of the value should stay as it is, so TYPE_FAVORITO has to equal 1. I'll check that in the adapter before relying on it. I'd rather not turn this into an enum, because that would change the constructor's signature and make every caller and the adapter's internal comparisons change at once.

In the same pass I'll drop the explicit casts on findViewById, since the generic return type already infers ListView, TextView and LinearLayout. I'll also inline the single-use Typeface local into the setTypeface call. It's the same asset path, just without the extra variable. None of this touches the screen-height font sizing or the empty-list branch that shows tutoLayout. A test should confirm that the favourites list still renders rows in the favourite style and that tapping a row still reaches onParadaSelected with the right Parada.